When translating entries with an external provider, clients get a "translation started" broadcast. The matching "translation finished" broadcast goes out only if everything in between succeeds. If the provider fails, for example because the machine-translation service refuses the connection, or anything else before the end throws, the finished event is never sent. Clients then stay in a "translating" state with nothing to clear it. Every started broadcast should be followed by a finished broadcast, even when the translation fails partway. The error should still reach the client as it does today.

Right now the handler broadcasts "translations_translationstarted" first. It then resolves the provider with request.getProvider(), collects the entries, and calls provider.doTranslation with "en" as the source. Next it loops over the results to validate each one and write it through ResourceManager, refreshes the plugin language if more than one entry was collected, and sends the validation messages. Only after all of that does it broadcast "translations_translationfinished". Any exception along that path skips the final broadcast. That includes a provider that cannot reach its backend, a failing collectEntries, a write error in the resource manager, or a failure while sending the validation response. The started broadcast has already gone out, so clients are left waiting for a finish that never arrives.

The fix is to put everything after the started broadcast into a try block and send the finished broadcast from a finally clause. I don't want to catch the exception and swallow it here. The caller probably turns it into the "error" message the client sees, and that path should stay as it is. The finished event is sent in addition to the error, not in place of it. A catch-and-rethrow would work too, but finally is simpler and also covers runtime exceptions and errors without listing types. The started broadcast stays outside the try. If it throws, nothing has started from the client's point of view, so no finished event is owed.

Inside the try, the logic does not change. Entries with a null custom translation are still skipped. A validation failure from MessagePatternValidator still becomes a validation message, and nothing is written for that key. The choice between update and updateWithoutNotification still depends on translated.size() counting all collected entries. The refresh still runs whenever more than one entry was collected. I only re-indent that block and update the comment above the started broadcast. The comment now says the finished event goes out after the validation messages, or when anything before them throws.

There is one edge case. If sending validation messages to the connection fails, finally still broadcasts finished, which is the behavior I want. If the finished broadcast itself throws inside finally, it replaces the original exception. That risk is acceptable because the broadcast is the same call that already runs on the success path. When more than one entry was collected and the provider fails, the refresh is skipped, since nothing was written.

The sibling handler TranslateEntriesEvent has the same started/finished pattern around provider.loadTranslations. It needs the same restructuring, and its comment, which says the finish is sent only if nothing throws, has to be updated to match. I also have to check whether any other event broadcasts a started event without a guaranteed finish.

For tests, the machine-translation integration test points the google provider at a URL that refuses connections. It already asserts that the client receives an "error" containing "Connection refused". It should then also await "translations_translationfinished", so the finish is pinned down on the failure path. The success path should still deliver the validation messages before the finished event. An existing test probably already covers that order, but I should confirm that it does.